The confirm-external-pharmacy-order screen's full-refresh bind still calls the old setter names on its included layouts. These are setBgColor on the empty and error layouts and setMessage on the warning banner. It should use the layouts' current setters so that screen keeps working with the shared components.

On the full-refresh bit (dirtyFlags & 0x800L), executeBindings sets fixed values on the included layouts. It sets the background colour from common_content_fragment_bg on emptyLayout and errorLayout. On warningBanner it sets the action text to R.string.see and the message to external_pharmacy_insurance_tip. The third call uses setMessage, and both colour calls use setBgColor. Other bindings are moving to setBackgroundColor for this colour, so the included layouts' setter names have probably changed. If so, these calls are out of step and likely break the build or leave the values unset.

I keep the 0x800L guard, the resources and setActionText as they are. I only rename the calls: setBackgroundColor on both empty and error layouts, and setTitle for the tip text. That matches the banner's tip attribute, which I assume is now called title; I still need to check that in the banner layout. A test should confirm that after invalidateAll the banner title shows the insurance tip and both layouts carry the fragment background colour.